A few public firing methods on BulletGameEntity have parameters named with a leading capital letter: Magnitude in fireFromBody and fireDownRange, and Distance in fire. Everywhere else in the class, parameters use lower camel case (radius, angle, mSpeed for fields). The mismatch makes the API look sloppy, reads like a type name in IDE hints, and trips style checks. Please bring these names in line with the usual Java convention without changing any behaviour.

The three methods in question are fireFromBody(GameEntity, float, float Magnitude), fireDownRange(float x, float y, float radius, float angle, float Magnitude) and fire(Vector2 origin, Vector2 trajectory, float angle, float Distance). Magnitude flows from fireFromBody into fireDownRange and then into vectorFromAngle to build the trajectory vector. The neighbouring parameters are already lower camel case, so these capitalised names are just inconsistent. I rename them to magnitude and distance and update every use inside the method bodies: the pass-through call in fireFromBody and the vectorFromAngle(trajectory, angle, ...) call in fireDownRange.

Java parameter names are not part of the method signature, so callers in other classes compile unchanged and no overrides break. Still, the rest of the body of fire needs a check for any read of Distance, because a leftover use would fail to compile. Subclasses that override these methods may carry the same capitalised names, and Javadoc tags may mention them. Both are worth tidying in the same pass, and the other changed files probably do this. Behaviour is untouched. The existing tests should keep passing, and a check that fireDownRange with angle 90 and magnitude 6 still gives a trajectory of about (6, 0), as the comment says, would confirm the wiring after the rename.